Registering an account freezes the screen while the app waits for the server, because the request is made on the UI thread. On slow networks the app can stop responding, and newer Android versions refuse network calls on the main thread outright. Registration also fires by itself whenever focus leaves the confirm-password field, so it can submit before the user means to. Registration should run in the background, keep the screen responsive, and show the same success and error messages as today. It should submit only when the user taps the register button.

Today `register()` reads the four fields and runs its checks in order, showing a toast for the first one that fails. If they all pass, it builds the parameter map with the name, the device id padded by `changLengthString`, the app name and the type. It then calls `NetUtil.sendHttpPost` directly and parses the reply. All of this runs on the thread that handled the click, which is the main thread, so the UI blocks for the whole round trip. A token in the reply sets `RESULT_OK` with `regName` and `regPwd` extras and finishes the activity. An `err_msg` is shown as its own toast. Anything else, including a null reply or a JSON error, ends at the generic "用户注册信息错误！" toast.

The base activity already offers `getAsyncLoader()` with `putTask`, and the login, activation and information-detail screens move to the same pattern at the same time. So I'll use a `BaseAsyncTaskExecute` here too and not write a one-off thread or AsyncTask. `manifest` does only the HTTP post and returns the raw string. `callback` gets the existing parsing logic unchanged, which should run back on the main thread where toasts and `finish()` are allowed. The validation stays synchronous in front of the task, so a failed check still sends nothing. Putting all of `register()` in the background would be wrong, because the toasts must not be moved off the main thread.

Moving the code into an anonymous class has two mechanical effects. The captured locals `strRegName`, `strRegPwd` and `parp` must become `final`. Every `this` that meant the activity must become `AppRegisterActivity.this`, because inside the callback `this` is the task object and the `Toast.makeText` calls would no longer compile or would get the wrong context. The early `return`s inside `callback` keep the same meaning: after a success or a server message they skip the trailing generic toast, just as they do now.

I'm also removing the focus listener on `regConfigPwd`. It calls `register()` whenever that field loses focus, which submits the form without the user asking. It can also send a second request when the user leaves the field and then taps the button. Once the request is asynchronous, that duplicate is more likely, because nothing blocks between the two triggers. The register button's click listener stays as the only trigger.

Edge cases remain. A double tap on the button can still queue two tasks. The "register" key might collapse them, depending on how `AsyncLoader` treats keys, and that needs a look. If the user backs out before the reply arrives, the callback still runs toasts, `setResult` and `finish` against an activity that is already finishing. That is probably harmless, but I should check how the loader behaves when its activity is destroyed. The `(String) result` cast assumes `manifest` always returns the value from `sendHttpPost` or null, which it does.

A test should confirm several things. A failed check sends no request. The post does not run on the main thread. A token reply returns `RESULT_OK` with the name and password extras the login screen reads, and finishes the activity. An `err_msg` reply shows only that message. A null or malformed reply shows the generic toast. Moving focus out of the confirm-password field no longer submits anything.